The language-change test, job 64, calls the locale service directly. It never drives the path a signed-in user actually takes: the user picks a language on their profile in the "fr*CA" form, and the Web Flow action applies it. So nothing checks that this action stores the choice on the profile and also switches the application's i18n locale.

The test should go through that action. It should confirm that the locale becomes Canadian French, that the profile keeps "fr*CA", and that the stored language is "fr". Afterwards it should leave no locale state behind.

Today `aLanguageChangeIsStoredAndTakenBySessionUser` signs in jdoe and calls `localeChangeService.changeLanguage("fr", "CA")`. It then checks the selected language on the session profile and the locale language on the stored principal. That exercises the service alone. The Web Flow step a user goes through, `ChgUserLangService.changeLanguage`, is never run, so a break in how that action reads the selected language and pushes it into the runtime locale would go unnoticed.

I'll autowire `ChgUserLangService` and copy what the flow does. First I set "fr*CA" on `loggedInUserService.getCurrentUser()`, then call `changeLanguage(null)`. Passing null assumes the action doesn't need its flow context argument for this path; that probably holds, but it still needs a look. Beyond the two existing asserts, I'll fetch the `i18n` bean through `BeanFactoryAccess.getBean` and assert its locale is `Locale.CANADA_FRENCH`. That is the observable effect the service-level call never pinned down. I'm keeping the two persistence assertions: the profile still reads "fr*CA" and the stored principal's `getLocaleLanguage()` is "fr". Together they prove the action writes through to storage and doesn't only change the runtime locale.

Cleanup matters because the suite shares one root context. The test already resets the language with `localeChangeService.changeLanguage("en", "US")`. The `I18n` bean probably holds its locale separately from the user, so I'll also call `i18n.clear()` at the end; otherwise later tests could see French. The class comment should say that job 64 now runs through the Web Flow action. Separately, the privilege loader's remove path hands the detached read entity to `remove` instead of the managed one it looked up. That is being corrected alongside this, with its own test.